The todo notice popup no longer compiles against the current Kotlin companions it calls. The discussion-detail entries pick a page type through accessor names that FaceProjectDiscussDetailH5Activity's companion no longer exposes. The questionnaire entries open TrainWebActivity through a start call that no longer matches the version taking a project id, a type, a string and a number. The popup should build again and behave as before. A project type other than 0 opens the first page type, type 0 opens the second, and the secondary entry opens the third. Questionnaires still open with their project context.

Right now TodoNoticePopup picks a discussion page type from projectType. A null or non-zero value gives getDefaultPageType(), zero gives getZeroProjectPageType(), and the other notice branch passes getSecondaryPageType(). Each result goes to FaceProjectDiscussDetailH5Activity.Companion.start with the activity, courseId and tccProjectId, and only when courseId is set and the activity is a CommonBaseActivity. The questionnaire branch builds a URL from studyQuestionUrl when type is null or not 1, or takes getQuestionnaireUrl() when type is 1. In both cases it calls TrainWebActivity.Companion.start with project id, type, an empty string and 0.

The cause is that the Kotlin side now exposes its constants as TYPE_ONE, TYPE_TWO and TYPE_THREE, so Java reaches them through getTYPE_ONE() and the like. MeetingCourseActivity is moving to companion.getTYPE_ONE() for the same screen. I'm mapping default to ONE, zero-project to TWO and secondary to THREE, keeping the existing branch order. I believe that order matches, but I still want to read the constant values to be sure the mapping is not crossed. For the web activity, the overload with project id and type is probably reached as startWithProject now. I'll call that instead of adding a Java-facing alias on the Kotlin side. Other callers elsewhere are being updated to the Kotlin names too, so an alias would only add a second name for the same call.

The guards stay exactly as they are: the null projectType check, the courseId null check, the CommonBaseActivity instanceof check, and the type != 1 split. The arguments "", 0 and the questionnaire title string stay too. Any other Java caller of the old accessors still needs a look. A test should check that null and non-zero projectType open TYPE_ONE, that zero opens TYPE_TWO, and that the secondary notice opens TYPE_THREE. It should also check that both questionnaire paths open TrainWebActivity carrying the project id and type.